The personal chat screen has a few reliability problems. When sending a post fails, the send button stays disabled, so the user cannot retry without leaving the screen. The per-user "count2" counter is read and then overwritten, so two updates at nearly the same time can lose an increment and the stored count drifts low. The activity also never releases its Firebase list adapter or its interstitial ad when it is destroyed, and a new ad replaces the old one without the old one being released. These should all be fixed so the screen behaves correctly and stops holding resources.

Right now `startPosting` disables `floatingActionButton` while a post is in flight and only makes it clickable again inside the `task.isSuccessful()` branch of the completion listener. A failed write leaves the button dead. The fix is to restore clickability as the first thing in `onComplete`, whatever the result, and leave only the clearing of `mPostDesc` and the list refresh tied to success.

The counter update inside `onDataChange` reads `count2` from the snapshot the listener was handed and then writes `a + 1` to `c.child(uid_key).child("count2")`. That read-then-set is not atomic. Another client, or a second trigger of the same listener, can write in between, and one increment is overwritten. A Firebase transaction on that exact child closes the gap, because `runTransaction` retries against the current server value. In `doTransaction` I read the value as a boxed `Long`, treat null as "not yet present" and start at 1, otherwise add one. That also covers the old `exists()` branch, so the snapshot check goes away. I leave `onComplete` empty because the old code ignored write results too. I still need to confirm whether the surrounding listener is a single-value or a persistent one. If it is persistent, each data change now runs a transaction, which may be more increments than intended and needs a look.

For lifecycle, I add `onDestroy`. If `mBlogList`'s adapter is a `FirebaseRecyclerAdapter`, I call `cleanup()` so its database listeners are detached. I also destroy `mInterstitialAd` when it is non-null, before calling `super.onDestroy()`. Separately, where the ad is created from the "ads" preference, I release the existing instance before assigning a new one. That call has no null guard, so I have to check that `mInterstitialAd` is always initialised before that point. Otherwise it needs the same null check used in `onDestroy`.

Tests should pin down three behaviours. First, after a failed post completion, `floatingActionButton` is clickable again, and `mPostDesc` is not cleared. Second, the transaction handler turns a missing value into 1 and an existing value n into n+1. Third, destroying the activity calls `cleanup()` on the adapter and `destroy()` on the ad, and does not crash when the ad is null.